The mobile registration fragment tells its handler to show a toast or open and close the loading dialog by sending bare numbers (16, 17 and 18). Nothing near those calls says what the numbers mean. Nothing keeps them in step with the handlers that receive them in the activities, which are moving to named message IDs. A typo or a renumbering would quietly break the progress dialog or drop error toasts during sign-up. I want this fragment to use the same shared, named message IDs as the rest of the login and registration screens, with no change in what the user sees.

Today FragmentRegisterMobile talks to its handler in raw integers. Both network callbacks use them, in doMobileRegist and in getVerifyCode. The message that carries text for a toast ("注册成功", the network_error and no_network strings, "该用户名已被使用", the verification-code hint, "注册失败", "该手机号已经被注册", "获取验证码失败") is sent with `what` = 18. launchProgress sends 16 and cancelProgress sends 17. The fragment's own handleMessage calls super.handleMessage(msg) first and then switches only on its local IDs such as MSG_ID_MOBILE_REGIST_SUCCESS. So 16, 17 and 18 are probably handled further up the chain, likely in FragmentBaseLoginAndReg. I still need to check exactly how that base handler treats them.

The trouble is that these numbers are a protocol between senders and receivers, and it is written down nowhere. ActivitySettings and ActivityPersonal now switch on MSG_ID_SHOW_PROGRESS_DIALOG, MSG_ID_CLOSE_PROGRESS_DIALOG and MSG_ID_SHOW_TOAST in place of case 16/17/18. FragmentRegister, the email sibling of this fragment, is being switched over to ActivityBase.MSG_ID_SHOW_TOAST and friends at the same time. If this fragment keeps the literals, it is the one spot where a renumbering would silently desync: a toast would never show, or a dialog would never close.

I'll import com.ixleria.android.pad.ui.interfaces.ActivityBase and refer to the constants qualified through it. The activities can use the bare names because they inherit them. This fragment extends FragmentBaseLoginAndReg, not an activity class, so qualifying the names is the plain way to reach them. I could declare local copies of 16/17/18 in the fragment or in FragmentBaseLoginAndReg, but that just moves the magic numbers and creates a second source of truth. Pointing everything at one owner is the whole point.

The behaviour has to stay byte-for-byte the same. That holds only if ActivityBase defines the constants as 16, 17 and 18, and I need to confirm that before relying on it. The toast payloads stay the same strings passed as msg.obj. The receivers in the activities drop empty or null messages, and every message here is a non-empty literal or resource string, so nothing changes there. I'm leaving mActivity.mHandler.obtainMessage(0, ...) in the success branch alone. It goes to the activity's handler with a different meaning, and it isn't one of the dialog/toast IDs. FragmentRegister sends a text payload with its progress message ("正在获取验证码..."). I'll check whether any launchProgress in this file does the same and make sure no literal 16, 17 or 18 is left anywhere in the fragment.

Beyond this file, FragmentRegister, ActivitySettings and ActivityPersonal are moving over alongside it. Other fragments or activities that still send or switch on raw 16/17/18 need a search. A single holdout keeps the hidden coupling alive, even though the numbers match today.

A test should pin down that ActivityBase's three IDs keep their current values, or at least stay distinct from each other and from fragment-local IDs like MSG_ID_MOBILE_REGIST_SUCCESS and MSG_ID_GET_VERIFY_CODE_SUCCESS. Beyond that, it should drive the registration callbacks and check the messages that come out. launchProgress should post the show-dialog ID and cancelProgress the close-dialog ID. Response codes 9707 and 9802 in registration, 9716 in getVerifyCode, and the fallback branches should each post the toast ID with the expected string.